When a seller puts a product on or off sale, republishes it, or deletes it from the product detail screen, the "my products" list stays stale until it is refreshed by hand. The list should update on its own so the shown status matches.

Today MyProductListFragment refreshes only when it receives a ProListRefreshEvent on the event bus. The seller's product detail screen probably does not post that event after on/off-sale, republish or delete actions. It probably announces success with a generic StrEvent carrying the message "Product Success". So the list never learns that anything changed.

I could make the detail screen post ProListRefreshEvent instead. But the detail side probably already broadcasts the StrEvent for other listeners, so I'll have the fragment subscribe to StrEvent too and call refresh() only when getMsg() equals "Product Success". I compare with the literal on the left so a null message does nothing. Any other StrEvent must leave the list alone, because that event type is shared. Whether the detail screen sends exactly this text still needs a check. A test should confirm that a "Product Success" StrEvent triggers refresh() and that other messages do not.